Tests that open screens through the shared test base leave those screens alive after the test ends. Pay screen polling loops, in particular, can keep running into the next test and act on its server and state, which makes the suite order-dependent and flaky. The login helper also waits on the user name, which may already match from an earlier login, so it can return before the new login has finished. Each test should start clean, and login should return only once a fresh login has fully stored its result.

Right now `started()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The pay screen is about to clear `shouldLoading` in `onDestroy`, so its background `getOrderStatus` loop ends when the screen goes away. But that only helps if something actually destroys the screen. I'll keep each controller from `started()` in a list and, in `stopServer`, run `pause().stop().destroy()` on each one and then clear the list. This happens after the main looper is idled and before `server.stop()`, so any poll still running sees the flag cleared and does not query a stopped server during teardown or query the next test's server. The list is static and is cleared every time, so nothing carries over. Tests that build their own controller, such as the new close-the-screen test, destroy it themselves and are not tracked. Activities that a test has already finished, for example through the back button, will also get destroyed here. I expect Robolectric to allow that, but it still needs a look.

`login()` currently waits for `APPConfig.getUserName()` to equal `PHONE`. After one login that condition probably stays true, so a second login returns at once. The helper that logs in, creates an order, sets it to status 2 and logs in again blanks "phone" to force a fresh wait. I'll wait for a non-empty "token" in SPUtils instead, because that is the last thing a good login stores. The helper will then blank "token" between its two logins.

Tests should check that a poll left running in one test cannot change VIP state or dialogs in the next test. They should also check that the second login in the helper really waits for the server.